The Effigy regeneration timer is shared across the whole world instead of being kept per player. Each ticking player advances the same counter, so with several players it fills faster than intended and heals whoever happens to trip the reset. Each player should have an independent regeneration timer, so healing cadence does not depend on how many others are online.

Right now EffigyAbilityProcedure increments regenWait on ErrModVariables.MapVariables.get(world). The check against 60 and the reset to 0 read and write that same world-level value. Every player running the procedure bumps one shared number. So with two players the threshold arrives roughly twice as fast, and only the player whose tick crosses it gets the heal. The fix is to keep the counter on the entity. I'll read and write entity.getData(PLAYER_VARIABLES) for the increment, the comparison and the reset, and call markSyncDirty each time as the map path did.

PlayerVariables needs a new regenWait double defaulting to 0. Its save/load and sync code probably need to cover the field too, and that still needs a look. The world's regenWait field becomes unused by this procedure. In the test, running the procedure twice for miner and once for other should leave miner at 2, proving other's tick doesn't leak into it. The test can still set the map value directly so the save/load checks keep working.